The lambda dispatcher is written against classes and members with unclear names, such as ai.i_2 with flags c, d and e, xh.a_2.a, rc.f_2 fields a and b, and w4.y.b. Nobody can tell which JSON, HTTP, auth, navigation, list-state or Koin settings each case applies, and the comments only repeat the letters. Please rewrite the dispatcher against the public APIs of the libraries it uses, with the same behaviour in every case, so it can be read, reviewed and kept working across library upgrades.

Many cases in LambdaDispatcher.invoke receive an object and cast it to a type with an unclear name before acting on it. From how the cases are used I can map most of them. ai.i_2 is a kotlinx JsonBuilder, so its flags e, c and d are prettyPrint, ignoreUnknownKeys and isLenient. sc.b_2 is the ktor ContentNegotiationConfig, pc.e_2 is an HttpRequestBuilder, and io.ktor.client.plugins.auth.b_2 with rc.f_2 are the auth and bearer configs. yg.l_2 is a MatchResult, d0.c0_2 and e0.a0_2 are LazyListState and LazyGridState, w4.y is a NavOptionsBuilder, and the kj/qc/mj/tj classes are Koin internals. Because the code is written against those names, every comment has to explain single letters, and a library update could silently change what field b or flag c means.

So I want each case expressed through the public call that has the same effect. The JSON builder cases set flags through setPrettyPrint, setIgnoreUnknownKeys and setLenient, and the flag split per kind stays as it is: kind 7 sets all three, kind 28 sets the last two, and the default sets ignoreUnknownKeys only. Case 4 becomes JsonSupportKt.json with a Json built from Json.Default by kind 7, registered for application/json. Case 5 uses UtilsKt.header. Case 6 uses bearer. Case 8 calls loadTokens and refreshTokens with the same two coroutines, so field b maps to loadTokens and field a to refreshTokens. Cases 24 to 26 call setLaunchSingleTop. Case 22 pops the back stack before navigating to "splash". I believe w4.u_2.f(navController, true) is the pop, but that mapping still needs a look before I rely on it.

Case 1 builds the JsonElement class descriptor. The DescriptorProvider kinds 3 to 7 each resolve one element descriptor lazily. The public singletons give four of them directly. The literal serializer is internal to the library, though, so I can't reference it, and recreating a provider class would just bring back the opaque layer. Instead I take the JsonLiteral descriptor as element 2 of JsonElementSerializer's descriptor, which matches the registration order here. One caveat: the originals were lazy wrappers, and the new code reads the descriptors eagerly. Reading JsonElementSerializer's descriptor from inside the builder it may itself be running could recurse, so that needs checking before I rely on it.

Case 27 currently loads the chat module by hand. It times the load only when INFO logging is on and builds a "Started … definitions" message that nothing uses, then looks up LoginViewModel and SignUpController through the started Koin, checking for null before each lookup. KoinApplication.modules does the same loading, including its own timing. GlobalContext.get() throws "KoinApplication has not been started" when nothing is started, so the null checks and the dead message can go. Both services are still stored only after both lookups succeed. Case 12 narrows a CoroutineContext.Element to a CoroutineDispatcher, and the coroutine runner in cases 21 and 22 gets EmptyCoroutineContext.INSTANCE instead of wd.i_2.j.

Cases 19 and 20 read a static e0.c0_2.a into a local they never use. Dropping that read means the class holding it may no longer be initialised at that point. I expect nothing depends on that, but it still needs a look. The imports change with all this: DescriptorProvider and ConcurrentHashMap go, and the library types come in. No other file has to change, as long as GoblinNptCaller.configureJson and GoblinNptListener.configureJson already take the JSON builder type.

Tests should pin down the flag sets for kinds 7, 28 and the default; the five descriptor names and their order in case 1; the quoted key and colon output of case 2; launchSingleTop for kinds 24 to 26; and that case 27 throws before storing anything when Koin isn't started.